Several Robolectric test classes each carry their own copy of the code that stands in for the phone's job scheduler: it finds pending JobIntentService jobs, builds the service, and runs its work by reflection. ReviewsTest also clears JobIntentService's static enqueuer map by hand after a fresh install. The copies have drifted apart and are easy to forget in new tests. I want the test host to offer this once. The enqueuer reset should happen on every fresh install, and a test should be able to say which jobs to run and learn how many ran.

Today the shared test host's fresh-install setup clears the Firebase singletons and DataManager's instance, but not JobIntentService's static sClassWorkEnqueuer map. Each enqueuer in that map holds the job scheduler of the application that created it. So after a simulated new process, jobs can go to a stale scheduler unless the test clears the map itself, as ReviewsTest's signIn does. Running jobs is duplicated too. ReviewsTest has a runJobs that filters on a "com.seltavik.cg.service." prefix. ContributionTest has runSaveJobs, and AccountTest has runJob taking a name. Each does much the same reflective dance with onHandleWork.

I'll move the map clearing into freshInstall, next to the other per-process resets, so every test gets it. I'll add one host method that takes a text to match against the job's service class name. It uses contains rather than startsWith so one method serves both the package-prefix caller and the class-name callers. It returns a count, so AccountTest can assert that its migration job actually ran instead of passing silently when nothing was queued. Each matching job is cancelled before its work runs. The service is built with Robolectric.buildService and created, then onHandleWork, a protected method, is invoked through JobIntentService's declared method with an intent aimed at the job's component. Reflection failures become IllegalStateException. Jobs that don't match, such as push registration, stay pending.

The callers in the three test classes switch to the host method and drop their local helpers and now-unused imports. A test should check that only matching jobs run and are removed, that the count matches, and that enqueuing after a fresh install reaches the new application's scheduler.